Toast calls across the app's activities pass bare numbers like 0 and 1 as the duration argument. A reader cannot tell which is short and which is long without looking up the helper. The duration arguments should say what they mean, so that the code reads clearly and the intent stays obvious. What each message shows and how long it stays on screen must not change.

In the payment screen, the `toast(message, false, n)` helper from `CommonActivity` is called with literal durations. The success message uses 0. The failure message and the "请输入金额" validation messages use 1. `MoreActivity` also passes 1 for its "当前功能暂未开通" notices. The numbers match Android's Toast constants, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So the fix is to swap in those named constants and add the `android.widget.Toast` import to each file. I could define my own constants or add helper overloads to `CommonActivity`. But the platform constants already carry exactly these values and are what the helper probably forwards to. That still needs a look.

The mapping must stay one-to-one. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the success toast stays short and the error and prompt toasts stay long. Any test only has to confirm that the same durations reach the helper. It does not need to check that anything behaves differently. Other activities still passing raw integers should be checked and converted too.